The public fields of ForceDefaultBinding are named firstImage, secondImage, firstText, secondText, thirdText and fourthText. They say nothing about what each view shows, so code that uses the force-start screen has to guess which is the battery icon, the arrow, the charge reading, the status text, the tip and the start button. Give the fields and constructor parameters names that describe each view's role, and keep the cross-reference comments between this binding and ForceFailBinding correct.

Right now ForceDefaultBinding holds a LinearLayoutCompat root, two ImageViews and four TextViews under ordinal names, and its constructor takes them in that same order. I'm renaming them by role: ivBattery, ivArrow, tvSoc, assistStatus, tvTip and btnStart. The types, the constructor's parameter order and the id lookups in bind stay as they are. Only the names change, so the bound views and their positions are untouched. A local variable inside bind such as thirdText can keep its name, because it is private to that method. The comment that links A1 and B1 to ForceFailBinding has to change: here those two ids become tvTip and btnStart. ForceFailBinding is being renamed at the same time, its secondText becoming btnRetry, so my comment should call them firstText and btnRetry there. ForceFailBinding's own comment points back at tvTip and btnStart.

The risk is in callers. Any code that reads binding.firstImage through binding.fourthText stops compiling. I still need to search the fragment or dialog that inflates this layout and update every use. I renamed by role rather than keeping the ordinal names and adding comments, because the field names are what callers read. A test should bind a layout that has every id and check that each renamed field points at the view with the expected id, especially A1 → tvTip and B1 → btnStart. It should also check that bind still fails when an id is missing.